On ImageAquaButton, an icon set with setIcon is lost after the next state change, and the button falls back to its original icon. Separately, every assignment of the start text adds another layout listener, so they pile up over repeated updates. The icon should persist across state changes, and resizing should stay in step with the start text without duplicate work building up.

Right now setIcon only puts the drawable on iconImageView and never records it. The state-change path ends with updateIcon(), which picks icon or disabledIcon, so any state change replaces a programmatic icon with the configured one. The comment there even documents this. Setting icon = drawable inside setIcon makes updateIcon respect the new icon. I'm also rewording that comment to say the shown icon follows the state. I still need to check how disabledIcon behaves when disabled, because setIcon doesn't touch it.

The start text setter registers a fresh lambda with addOnLayoutChangeListener every time it runs. So n assignments mean n listeners, each calling updateStartTextSize on every layout. I'll hold a single listener in a startTextLayoutListener field. The setter calls removeOnLayoutChangeListener before adding it, so repeated sets leave exactly one listener. Removing a listener that was never added is harmless on the first call.

Tests should pin down two things. A setIcon followed by toggling state should keep the new drawable. Setting the start text several times should produce a single updateStartTextSize call per layout.